In the statuses module, the view fields in StatusHolder and the status views are marked @BindView but give no view id. ButterKnife cannot resolve them to views in the layout, so binding breaks. Each field should bind to its matching layout id so status rows render and respond again.

Right now StatusHolder declares statusView with a bare @BindView. ButterKnife's binding annotation needs an id, and without one there is no way to map the field onto a view in the inflated row. The same pattern appears in StatusBody, StatusHeader, StatusAttachmentView and CreatedStatusAttachmentView. I'll give every field an explicit id that matches its name, here R.id.statusView, and import the module's R class. Switching StatusHolder to a plain findViewById would also work, but it would break from the annotation style the other classes share.

The generated StatusHolder_ViewBinding uses findRequiredViewAsType with R.id.statusView. That means a missing or mistyped id in the layout now fails at bind time and does not leave the field null. I still need to check that each layout really declares these ids. A test should inflate the holder's row and confirm that statusView is non-null and is a StatusView.